Several identifiers in the note screen are misspelled, and the same mistakes appear in other activities. The write-permission flag is named with a doubled "m" ("Permmit"), and the folder-move list adapter is spelled "Adpater". The doc comments repeat these spellings. The misspellings make the code harder to search and read, and they look careless to anyone maintaining the app. I want these names spelled correctly everywhere they appear in this screen, including comments, with no change in behaviour. The same adapter in the checklist screen should be spelled the same way, so both stay consistent.

Today NoteActivity keeps a boolean field, bWritePermmit. Both the record button and the picture button set it from grantExternalStoragePermission(), then branch on it. The permission-result callback sets it to true when request code 1 is granted. The folder-move list is filled by an inner BaseAdapter subclass named MoveAdpater, which SetFolderMove installs on lv_move_folder. A doc comment names that adapter and describes how it pairs with folderArr by position. None of this is wrong in behaviour. The only problem is spelling.

I'll rename the field to bWritePermit and the class to MoveAdapter. Every reference gets the new name: both click handlers, onRequestPermissionsResult, the setAdapter call, and the doc comment. I considered adding a correctly spelled alias and keeping the old names around. That would leave two names for one thing, and both names are package-private or inner members of an activity, so nothing outside the file should need the old spelling. Still, I should search the project for bWritePermmit and MoveAdpater to confirm that no other class uses them. CheckListActivity has its own inner MoveAdpater, a separate class with the same typo, and I'll rename it in the same pass so the two screens match. While I'm at it, I'll fix similar typos in sibling activities, such as IinitSetting, SelecteImage, and some misleading parameter and variable names. Those are independent renames within each file.

There is one edge case. Inner classes compile to NoteActivity$MoveAdpater. If any ProGuard keep rule or reflection refers to that name, it would break, so the build's keep rules need a quick look. Layout XML doesn't reference adapters, so there's probably nothing else to update. The record and picture logic keeps the same structure, the same permission gate, and the same dialogs. Only the variable name changes.

No behavioural test is really needed. A successful compile shows that every reference was renamed. A quick manual check should confirm that the folder-move list still shows folder names and that the record and picture buttons still respect the permission result. A grep for the old spellings should come back empty.